The delivery driver's home screen, like the other activities, extends an opaque base class named `e.q_2` rather than the standard AppCompat activity. That makes the screen hard to read and maintain. It should extend the normal AppCompat activity base, the way the other screens are being moved to it.

Right now `ActivityInicioRepartidor` extends `e.q_2`. That type's name says nothing about what it is, and related screens reach their action-bar setup through equally unclear members such as `w(...)` and `u().R(...)`. Login, PreviewPedido and ActivityReportarEntrega are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass. The marker animation helper's `owner` is also being retyped to `AppCompatActivity`. So this screen should use the same base class for consistency. I'll import `AppCompatActivity` and extend it directly instead of wrapping or aliasing the old type.

PreviewPedido and ActivityReportarEntrega needed their calls renamed to `setSupportActionBar` and `getSupportActionBar()`. Any inherited calls in this class that use the old short names still need a look, and they have to be mapped to their AppCompat equivalents. The themed banner and button colours from `coloresTema` should stay as they are. The check afterwards is that the screen compiles, opens, and still fetches the day's deliveries when it comes back to the foreground.